The database adaptor carries needless noise: a temporary variable that only gets returned, redundant casts on typed `toArray` results, and a deprecated boxed `new Float(...)` used for a simple division. This clutters the code and triggers compiler warnings. Clean it up without changing behaviour.

In `deleteScore` I store the delete-count comparison in `del` and return it on the next line, which adds nothing. `getProfiles` and the game-progress getter cast `toArray(new Profile[0])` and `toArray(new GameProgress[0])` to their array types. The typed `toArray` overload already returns that type if the lists are generic, which is probably the case, so the casts are redundant. For the calibration setting I wrap `c.getInt(1)` in `new Float(...)` and then divide by `1000f`. That constructor is deprecated and allocates a box for no reason. Dividing the int by a float literal already gives float division, so the value passed to `setCalibrationOffset` stays the same.

Other classes get the same cleanup alongside this one, so I keep each edit purely mechanical. The only risk is the cast removal if a list turned out to be raw, and the compiler would flag that. Existing tests for deleting a score, loading profiles and progress, and reading the calibration offset should pass unchanged. A calibration value that isn't a multiple of 1000 is worth checking, to confirm it still yields a fractional offset.